Popup menu rows can only say whether an item is enabled; they have no way to show which option is the current choice. Menus such as the one on the My Library header need to mark the chosen row so users can see what is active.

Today `PopupMenuItem` has a final `enabled` flag. The five-argument constructor sets it to true, and the six-argument one takes it as a parameter. A menu that lists options, such as the header menu I am wiring into My Library, needs to mark the active row. Enabled-ness is not what it has to express. I am turning the flag into `selected` and making it default to false, so ordinary items come out unmarked.

I rename the field rather than quietly reusing `enabled` with a new meaning. That way every reader of the field fails to compile, but callers of the six-argument constructor still compile, so I review each one instead of letting a passed `true` change its meaning. The row binding that reads the flag probably needs to switch to a selected or checked state. Because `selected` is final, the menu has to be rebuilt when the choice changes. A test should open the header's popup and check that only the current choice is marked.